When the server answers an add-address or update-address request with an HTTP error status, the address screen crashes instead of telling the user anything. Retrofit hands such replies to onResponse with an empty body, and the code reads the body straight away. An error reply should instead show the same network-error message that transport failures already show, and the app should not crash.

In AddressInformationActivity, both address callbacks, the AddAddressResponse one and the UpdateAddressDetailsResponse one, go straight to response.body().isSuccess(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null, so the call throws a NullPointerException. The comment above onFailure says only transport failures arrive there. That is why no error status ever got handled. The same pattern appears in the login, password, welcome, profile and product screens, and they all need the same fix.

The fix is to check for a null body at the top of onResponse and, when it is null, pass the reply to the existing onFailure as new HttpException(response), then return. I prefer this to checking response.isSuccessful() and writing a second error toast. It reuses the logging and the network_error message already in onFailure, so each callback has a single error path. A 2xx reply with an empty body takes the same route. The onFailure comment has to change to cover HTTP errors. A test should fake a 500 reply for add and for update and check that the screen stays open, shows network_error and does not crash. A 200 reply with success set to false should still show the server message.